The dark-tracking procedure that counts a player's time in darkness, whispers the warning and spawns the Grue is hard to read and maintain. Every update to a player variable goes through a throwaway local and a separate read of the current value, and two local booleans exist only to be copied into the capability. I want each update written plainly, in place, with exactly the same gameplay: same timings, same one-time whisper and spawn per dark stretch, same reset when the player returns to light, and the same syncing to the client after each change.

Right now each dark tick reads the player variables through getCapability with an orElse fallback to a fresh PlayerVariables. It computes DarkTimer + 1.0 into a local _setval and then opens a second getCapability(...).ifPresent to store it and call syncPlayerVariables. GrueAppear follows the same pattern. The latch flags Light_Level and GrueHasAppear are set by first assigning true or false to the method-level booleans NewLight_Level and NewGruevolvido, then copying that into another _setval, then storing it. The lit branch does this four times to zero DarkTimer and GrueAppear and clear both flags.

Nothing here is broken. The ceremony just hides the logic, and the read-then-write split makes the increments look less atomic than they are. Inside ifPresent I already hold the capability instance, so I can increment DarkTimer and GrueAppear there directly and assign literal true, false or 0 to the others. The two local booleans then have no reader left, so they go away entirely.

I need to be sure behaviour is unchanged. If the capability is missing, the old code computed a value from the fallback object but ifPresent did nothing, and the new code also does nothing, so that case matches. When it is present, the later DarkTimer >= 160 and GrueAppear >= 130 checks read through the same getCapability call. They probably get the same instance I just mutated, so they see the incremented value exactly as before. The counters were handled as doubles in the old code, and ++ and assigning 0 behave identically on a double field. The field types still deserve a quick look to confirm.

The code invites a further step: collapsing the four resets in the lit branch into a single ifPresent with one syncPlayerVariables call. That would send fewer syncs. I'm deliberately not doing it here, because it changes how many sync calls happen per tick and I want this change to be a pure one-to-one rewrite that is easy to review. The same goes for merging the increment and the following threshold check. Each write keeps its own sync call, matching today. The gamemode check, the sound, the spawn and the message code stay untouched.

The edge cases to keep in mind are the latch semantics that the comments describe. DarkTimer only increments while Light_Level is false, so it stops at 160 once the latch is set. GrueAppear keeps counting on every dark tick while DarkTimer is at or above 160, and it keeps rising past 130 without effect because GrueHasAppear blocks a second spawn. The rewrite must not move any statement across those conditions. No other files should need changes, since only the bodies of the updates change and the same capability fields are written.

A test, or a careful in-game check, should pin down several things. A creative or spectator player is ignored. DarkTimer reaches 160 on the 160th consecutive dark tick, and the whisper and message happen once with Light_Level becoming true. GrueAppear is 1 on that tick and reaches 130 on the 289th straight dark tick, which triggers exactly one spawn and sets GrueHasAppear. A single lit tick then resets DarkTimer and GrueAppear to 0 and clears both flags, so the next dark stretch starts the sequence over.